The density checks in AssetsHelper compare usesDpi against hand-typed string literals such as "ldpi" and "hdpi" using ==, and the game code does the same for the ldpi timer position. They only work because usesDpi always holds one of the class's static final constants and the literals happen to be the same interned strings. The comparisons should be written against the bucket constants themselves, so each check plainly refers to the same value that usesDpi is assigned and does not depend on a matching copy of the text.

Today the block that sets assumedWidth and assumedHeight, along with convertWidth and convertHeight, picks a density bucket by checking usesDpi == "ldpi", "mdpi", "hdpi" or "xdpi". These are reference comparisons. The existing comment admits they match only because usesDpi is always assigned one of the static final constants, which share the interned literals. If a literal in a comparison drifted from its constant's value, that branch would go quiet without any error. The assumed-size block would fall through to loadDefaults(), and the converters would return their initial 0.

The fix that fits the existing code is to compare against the constants usesLdpi, usesMdpi, usesHdpi and usesXdpi. Each check then names the same value usesDpi is set from. I am keeping == and not switching to equals(). The design already relies on usesDpi being one of these constants, so identity is the intended test. Changing to equals() would also change behaviour for a bucket name built at runtime, which the comment says falls through. The comment needs a small trim: the note about shared interned literals no longer applies, but the warning about runtime-built names still does.

The scale factors and assumed sizes stay the same per bucket. Outside this class, the game checks AssetsHelper.usesDpi == "ldpi" for the timer label, and that check needs the same update to AssetsHelper.usesLdpi. Other literal comparisons against usesDpi probably exist elsewhere and still need a search. A test should set usesDpi to each constant and pin the outputs. For ldpi, convertWidth(480) should give 320 and convertHeight(320) should give 240. For hdpi the same inputs should give 800 and 480. For mdpi both converters should return the input unchanged.